Several Robolectric test classes each carry their own private copy of the same helpers: resolving a string resource, waiting for a toast, and finding the first text field in a dialog. The copies are duplicated and already drift apart in names and signatures. The helpers should live once on the shared test base class, so every test uses the same toast-waiting behaviour.

Today CallsTest has private `string(int)` and `waitForToast(int)` helpers. Its version polls through `waitUntil` using the resolved string as the label and compares it to `ShadowToast.getTextOfLatestToast()`. ContactsTest has its own `string`, a `waitForToast(String)` and a recursive `editText(View)`. GroupsTest has a `toast(int)` that waits. SettingsTest has a `toast(int)` that only returns a `Callable`. The same name means "wait" in one class and "build a condition" in another, which is confusing. I'll put protected statics on AppTestCase:
- `string`, resolved through `RuntimeEnvironment.getApplication()`;
- `toast` overloads that return the `Callable`;
- `waitForToast` overloads for both a text and a resource id, labelled "toast " plus the text;
- `editText`.

Each test then drops its private copy. In CallsTest that means removing both helpers and the now-unused ShadowToast import. Any remaining calls resolve to the inherited versions with the same arguments.

GroupsTest's waiting `toast(int)` calls have to become `waitForToast`. Otherwise the new `toast(int)` would just build a `Callable` that is never used. In SettingsTest, `toast(id)` keeps returning a `Callable`, so existing uses there probably stay valid.

No new test is needed. The suites passing unchanged is the check that the consolidated helpers behave the same as the copies they replace.